The generated message classes for transit vehicle filters, and several sibling message classes, call their protobuf runtime members through short, unclear names such as b(), d_3, y(), a(int, int) and x(). Readers can't tell what is computed, cached or checked, and the code doesn't line up with the standard protobuf lite API that other code and documentation use. These members should be referred to by their usual protobuf names, so the classes are readable and can be maintained against the ordinary runtime. Behaviour must stay exactly the same.

Today TransitVehicleFilter overrides b() to compute its wire size. It caches the result in d_3, where -1 means not yet computed, and adds unknownFields.getSerializedSize() so the size matches what gets written. Its initialization check walks entries, extras and exclusions, calling y() on each element and clearing memoizedIsInitialized when asked to memoize. The parser sends an enum number it does not recognise for field 3 to super.a(3, rawValue), which keeps it as an unknown varint and leaves vehicleType unset. The static initializer calls x() on the default instance right after assigning DEFAULT_INSTANCE. From context these are the serialized-size computation, the memoized size field, isInitialized, mergeVarintField and makeImmutable. I'm reading that from how they are used, not from the names, which are unclear.

I'm renaming each call and override to the standard name rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and the generated code elsewhere already uses the standard runtime vocabulary, such as unknownFields.getSerializedSize() and CodedOutputStream. The same renames have to happen together in TransitPropertyProto, GeofenceProto (which also uses buildPartial on its sub-builder) and MapRequestProto, and probably in further message classes. The base class needs to expose members under these names, which still needs a look. Any caller that uses the old names will break at compile time, so I need to search for them.

The logic must not move. Caching still returns early when the stored size is not -1. Unknown enum numbers still go to the unknown-field set without setting the presence bit. The default instance is still made immutable before PARSER or any builder uses it. A test should check that getSerializedSize() equals the length of the serialized bytes and is stable across calls. It should also check that an unrecognised vehicle type round-trips as an unknown field 3 with vehicleType unset, and that isInitialized() is false when one nested entry is incomplete.